When a dealer's shipment screen opens, lines already saved for that dealer should be listed with their quantities. One case has no test coverage: a saved line whose stock and unit have no price for the dealer and whose price is zero, followed by a line for another stock. Such a line could silently drop, or break the lines after it, and a driver would then miss goods already on the shipment. I want a test that proves this line is listed with its quantity and the following line still appears.

The existing tests seed data, open the shipment activity with sevkiyatAc, navigate with tiklaBekle and compare the rendered rows through satirlar, which formats each row as stock code, unit and three figures. The first figure is probably the quantity. What none of them covers is a row that comes only from a saved, integrated line rather than from the dealer's price list. If the screen builds its rows from prices and then fills in quantities from saved lines, a line for S003 in KOLI, which B001 has no price for, has no row to attach to. It could be dropped, or it could break processing so that later lines are lost too.

To reproduce this I need saved lines that look like what SevkiyatGuncelle writes. I will add a small helper that builds an Islem with the StkHrk410 code, the Sevkiyat1 record type, today's date, route 1, dealer 101/B001, Borc side and Entegrasyon set to true, then saves it through DBLocal. Building the object directly keeps the setup closer to real stored data than raw SQL inserts. The test seeds the priceless, zero-priced S003 KOLI line first and a normal S001 ADET line after it, so ordering problems show up as well.

The test opens the screen, presses btnBayiGeri, and asserts the whole row list. S003 KOLI must show 2.0, and S001 ADET must still show 5.0. The other stock and unit rows must keep zeros and stay in sorted order. Asserting the full list rather than two rows also catches duplicates or missing neighbours. The first figure of each row is probably the quantity; the expected values fix all three figures as stated, and their meaning still needs a look in satirlar.